Many screens repeat the same hand-written check before opening the next screen: skip the launch if less than 500 ms have passed since the shared `first` timestamp. The copies can drift apart. I want one shared launch path that ignores rapid repeat taps, used everywhere.

In ServiceSignActivity the tvNext click handler compares System.currentTimeMillis() with `first`. Only when more than 500 ms have passed does it update `first` and call Anko's startActivity for MentalHintActivity. CourseSign, CommSign, DailySign, SelfSign, StudyManage, StudyTimer and MentalHint all carry the same inline block. Two variants pass extras, "SIGN_TYPE" and "minutes".

I'll route these launches through one app-level extension, startActivity2, that accepts the same pair extras. It probably holds the 500 ms check on `first` itself, which still needs a look. Each call site then drops its inline guard and the Anko import. Where `first` is no longer used, its import can go too. The finishAfterTransition() or finish() calls after the launch stay where they are.

A test should pin down three things. A second tap within 500 ms must not start a second activity. A tap after 500 ms must start one. Extras must still reach the target intent.